Token subclasses save their state under different method names: `saveTo` here, `save` in the matrix base class and its siblings, and `serialize` elsewhere. I want one persistence method name across all tokens, so that overrides line up, the superclass chain is actually followed, and the comments match the code.

Today VectorToken overrides `saveTo`, calls `super.saveTo`, and then writes its contents under "value" when the symbol is empty. The constructor that takes an ObjectMap reads "value" back, and its comment refers to `saveTo`. Meanwhile AbstractMatrix is moving its `save` override to `writeTo`, and WrappedMatrix and Constant are doing the same. If VectorToken keeps `saveTo`, its `@Override` and its super call probably no longer match any method in AbstractMatrix. At best it would stop being called when tokens are persisted. So I rename the method and its super call to `writeTo`. The body stays the same, which keeps the order: superclass fields first, then the contents, then the class tag.

I also fix the constructor comment so it names `writeTo`. VectorFactory's comment about the empty name needs the same fix. Whatever else calls `saveTo` on tokens still needs a check. A test should save a vector made by `ofVector` and restore it from the map, confirming the "value" key round-trips and the contents match.